The I2C device clients (IoBoard, IoExpander, PowerDevice and probably others) all send commands through a helper called transact2. The numeric suffix is unclear and reads like a leftover. Callers should use a plainly named transact call, so the request/response code reads consistently across every device class.

Each command method in IoBoard follows the same pattern. It fills writeBuffer with the command bytes and a checksum, then calls transact2 on address. It then writes 0 and 24 to readAddress through a second transact2 call, which returns a Response. That Response's data and length feed a Frame and a ByteReader. IoExpander and PowerDevice do the same, differing only in the byte counts. The behaviour is fine; the helper's name is not. I am renaming the method to transact on I2cClient rather than adding a wrapper alongside it, so there is only one entry point.

The rename has to land in the base class at the same time, and every subclass call site has to switch over. Otherwise the build breaks. I still need to check whether I2cClient already has a transact overload with the same parameter types (int, byte[], int, int), because that would clash. Argument order, buffer contents and lengths stay exactly as they are. Existing tests that check the bytes written to each address and the parsed reply should pass unchanged. A compile-time search confirming that no transact2 reference remains is enough extra assurance.